The AppTest helper that picks an item from an AutoCompleteTextView dropdown reaches into a private framework field through reflection to find the popup's list. That is brittle across Android and Robolectric versions. The helper should find the open popup's list through supported test APIs and keep working.

Right now the helper taps the field, settles, asserts `isPopupShowing`, and then reflects on `AutoCompleteTextView`'s private `mPopup`. It casts that to `ListPopupWindow` to get its `listView`, then taps the `TextView` whose text matches the item. Relying on a hidden field name means any framework or SDK-level change can break the lookup with a reflection error instead of a real test failure. Robolectric already tracks popups as they open. The shadow application exposes `latestListPopupWindow`, so I can take the `listView` from `shadowOf(RuntimeEnvironment.getApplication())`.

One caveat: "latest" means the most recently shown popup. The helper only reads it right after tapping this field and asserting the popup is showing, so it should be the right one. The `ListPopupWindow` import becomes unused and goes. I still need to check that `shadowOf` and `RuntimeEnvironment` are imported in this file. A test should confirm that selecting an item still sets the field's text and that a missing item still raises the "no '…' in …" error.